The collectors are each tested on their own, but nothing checks the report built from a whole group of them. Nothing shows that each parameter lands under its own key, in collector order, and that a parameter the device can't give appears as its error instead of breaking the report. Nothing checks the package count, the per-package install hours (with -1 for a package that isn't installed), or the ABI line. Nothing checks that building again picks up a value that has since been stored. I want a test covering all of this, so the shape of the report is pinned down.

The existing tests in CollectorsTest call one collector's getValue() at a time. For example, the subscriber id collector is shown to throw FileReadException until the shadow telephony manager gets an id, and then to return it. What happens when a group of collectors is run is left untested: ShopGroup.prepare() clears its store, asks each collector for a value and stores it under parameterType.name(), or stores e.toSerializable(...) when a CollectorException is thrown. The new PackageCountCollector and InstallTimeCollector, and the stored-value path through PersistentCollector, have no tests at all.

I'll write one Robolectric test that drives the real report path. It builds a ShopGroup over a list, creates a ReportBuilder over it, and reads build().values. Engine and ReportSink have no members, so anonymous objects are enough and I don't need a mocking library. The SourceProvider's getSource() throws, which makes the test fail if the builder ever reads a source for this report. I fill the collector list after constructing the group. That works because ShopGroup keeps the list reference rather than a copy, and PackageCountCollector needs the group as its AppEnvironment.

The assertions cover several things. The keys come out as C, y0, PACKAGE_COUNT, INSTALL_TIME, M, in collector order. That relies on the builder's map keeping insertion order, which I still need to confirm in ReportBuilder. The y0 key for the ABI collector is unclear as a name, but it is what the report uses. Its value should end with the app's versionName and Build.CPU_ABI. The package count should equal getInstalledPackages(0).size. Install hours come back as a map: the "absent" package gives -1 and the app's own package gives a non-negative whole number. I check that number only as a lower bound, because the real value depends on the clock. The stored-value collector, with nothing stored, should give the string "error: M: M is not kept".

Finally, after writing "kept id" into the SimpleLocationProvider, a second build() should report that value. This shows prepare() clears the one store before each build rather than keeping the earlier error. The file needs new imports for Build, assertTrue, the engine and source types, and the app.device and report classes.